When rotating a picture with two fingers, snapping to right angles works only on one side. A clockwise angle like 89 jumps to 90, but -89 does not jump to -90. Negative rotations should snap to the nearest multiple of 90 the same way positive ones do.

In the two-finger branch of TouchTransformer, rotation comes from rotationAtDown minus the angle change. The code then looks at the rounded value modulo 90. If it is at least 88, it rounds up to the next multiple of 90. If its absolute value is at most 2, it snaps to the multiple of 90 it is already near. Java's % keeps the sign of the dividend, so -89 % 90 is -89. That fails the >= 88 test and fails the near-zero test, so a negative angle just short of a right angle never snaps. The asymmetry comes from that sign behaviour.

I'll add a mirrored branch: when the remainder is at most -88, snap to one multiple of 90 further from zero. Integer division truncates toward zero, so -89 / 90 is 0 and the result is -90, and -178 gives -180. Angles such as -91 already snap through the absolute-value branch, so that path stays as it is. I'll update the comment to name the -89 case. A test should check that -89 becomes -90, -178 becomes -180, and 89 still becomes 90.